The command classes log the JSON they generate and read using a bare numeric level, 0, in both the debug check and the log call. It is unclear what that number means, and it is easy to get wrong when copied. The call sites should state the intended log level by name, and logging output should not change.

In CMD23_ServerDelTimerResult, the encoder and the decoder each guard a JSON dump with LogUtil.debug(0) and then call LogUtil.log(..., 0). The same pattern repeats across many command classes, including CMD67, CMD65, CMD5F, CMD6F, CMD49, CMD2E, CMD30, CMD73 and CMD38. The literal 0 does not say which level it is. I want every call site to refer to a named level on LogUtil, LOG_LEVEL_INFO. It probably has to be defined as 0 so that filtering stays as it is. I still need to check its definition, or add it, before I touch the call sites.

I will keep each guard paired with its log call and use the same constant in both. Otherwise a message could pass the check at one level and be logged at another. The message text, the JSON handling and the packing through CodecUtils stay exactly the same. Introducing a logging framework would be out of proportion for this. A test should confirm that LOG_LEVEL_INFO equals the old value, and that the generate and read messages appear under the same debug settings as before.